The quick shop menu has two problems. Clicking a slot in the menu that has no action attached falls through to normal container handling, so players can pick up or move the display items. Also, if the quick_shop.json file cannot be read or parsed at startup, the next save writes the in-memory data over it and wipes every player's saved slot picks. Menu items should stay put, and a broken file should be kept on disk rather than overwritten.

In the menu's click handler, a click on a mapped slot schedules its action on the server thread and returns. Any other click goes to super.method_7593, which handles it like a normal container slot. That means an unmapped slot inside the menu, such as filler or a label item, can be picked up or swapped. I only want to block clicks whose index falls in the menu's own range, 0 up to but not including SIZE. Indices at or above SIZE are the player's inventory, and negative indices such as outside clicks should still reach super. The shift-move override already returns an empty stack, so that path needs no change.

The load problem comes from how errors are handled. load() wraps everything in a try that catches Throwable and ignores it. A malformed JSON or an I/O error therefore leaves PLAYER_SLOTS as it was, and save() will later write that state over the file. I considered clearing or rebuilding the data instead. Refusing to save is simpler and keeps the file on disk for someone to fix by hand. So I record a load failure in a static flag when the outer catch fires, and save() returns early while it is set. A null parse result is a separate case: it returns inside the try without throwing, so it does not set the flag, and that behaviour stays as it is.

A test should check three things. Clicking an unmapped menu slot leaves both the cursor and the slot unchanged. Clicks in the player inventory still work. With a corrupt quick_shop.json, saving leaves the file byte-for-byte unchanged.